Several Compose screens read values from shared preferences that they never use. Credits loads the showIUCN flag, Home calls getString for "region" and throws the result away, and the main activity setup loads a region default and its own showIUCN state. This dead code should go, with no change to behavior.

In Credits, the showIUCN state is created with remember and mutableStateOf from sharedPreferences.getBoolean("showIUCN", false). It is probably never read there, because the screen only passes themeMode to BirdipediaTheme. In Home, a bare sharedPreferences.getString("region", "NULL") call discards its result. Home's own showIUCN state, defined on the next line, stays. The main activity setup in another file has the same leftovers: an unused regionDefault and an unused showIUcn state. These reads cost a little and suggest wiring that does not exist. I am removing them rather than wiring them up, because nothing consumes the values today, and building that feature is a separate decision.

Before deleting anything, I need to check that no remaining code in Credits or the main activity refers to these names. I also need to confirm that the "region" and "showIUCN" keys are still written and read wherever they are actually used, since only these dead reads go. The themeMode handling stays as it is. No new test is needed. The existing UI behavior should stay the same, and the build should compile cleanly without unused-variable warnings for these names.